Fragments built on BaseFragment need their Hilt-injected view models to be created through the host activity's Hilt factory. Today the fragment probably falls back to the plain default factory, so a view model with an injected constructor cannot be obtained. View models with injected dependencies should work in every screen built on this base class.

BaseFragment is an abstract Fragment subclass. It defines navigation, onBackPressed, screenName and its own onAttach, and it leaves defaultViewModelProviderFactory alone. So any fragment that asks for a view model through the default provider gets the standard factory. That factory probably cannot build view models whose constructors take Hilt-provided arguments, which means subclasses break as soon as their view models need dependencies. Annotating every subclass one by one would spread the fix across many files. Overriding the factory once in the base class covers them all.

I'll override defaultViewModelProviderFactory with a getter. It wraps super.defaultViewModelProviderFactory using DefaultViewModelFactories.getActivityFactory(requireActivity(), ...), which needs imports for ViewModelProvider and the Hilt internal class. This relies on the host activity being Hilt-enabled, which I still need to check in the other changed files.

The getter calls requireActivity(), so it throws if the fragment is not attached. View models should therefore only be requested after onAttach. A test should check that a subclass resolves an injected view model while attached to a Hilt activity.